The unsent food-protection records screen queries Realm through single-letter methods (`a`, `c`, `d`) whose meaning is unclear. The other unsent-record fragments are getting the same cleanup. The Realm code here should read with the library's named query, find and listener calls, and its behaviour must not change.

Right now `FoodProtectionUnSendFragment` does two things with `SafeCheckedEntity`. On delete, it updates the adapter first, then filters by `id` with `a(...)`, fetches with `c()`, and hands the results to `AppSession.getRealm().a(new FoodUnSendRealmCallback(...))`. On load, it filters by `companyId`, `employeeId` and type 5, then calls `d().a(new FoodUnSendRealmListener(this))`. From how each is used, `a` on the query looks like an equality filter, `c()` a synchronous find and `d()` an async find with a change listener. Nothing in the names says so, which makes the code hard to maintain.

I am switching the `id` and type filters to `equalTo`, `c()` to `findAll()`, and `d().a(...)` to `findAllAsync().addChangeListener(...)`. The argument types stay as they are: boxed `Long` for `id` and `Integer` for type. The `companyId`/`employeeId` filters and the realm-level `a(...)` transaction call still need a look for the same renaming. A check should pin down that delete still removes only rows with the matching id, and that the list still shows exactly this user's type-5 rows and refreshes when they change.